Several fragments, including the favourites, songs, playlists and artists screens, call and override methods under short, unclear names such as n(), p(), w(), d(), f(), x() and y(). These do not match the Fragment API these classes are built against. As a result the fragments probably do not build, and if they did, their resume, visibility, stop, pause and destroy logic would never be invoked by the framework. These screens should use the standard Fragment API for context, fragment manager and lifecycle callbacks. That way the favourites list refreshes on resume, the song-change receiver is registered and released properly, and menus and bottom sheets open as intended.

In FavouriteFragment, every place that needs a Context calls n(). That covers building MusicDatabase, setting the typeface on the hint texts, toasts, the sort PopupMenu, the SongAdapter, configuring the SongBottomSheet, and registering and unregistering updateReceiver. The sheet is shown with p() as its manager. The class overrides w(), d(boolean), f(), x() and y(), each calling super under the same name. By its body, w() resets the list and registers updateReceiver for songChangedAction once, guarded by receiverRegistered. d() reacts to the fragment becoming visible, f() refreshes the adapter before calling super, x() only calls super, and y() unregisters the receiver. The inline comment already says the receiver is "unregistered in y()", which ties y() to teardown.

None of these short names is a member of the support Fragment class. ArtistFragment states outright that it extends android.support.v4.app.Fragment. So the @Override annotations cannot hold and the calls cannot resolve. Even without the annotations, the framework would never call w() or y(), so the receiver logic would be dead. The intent of each method is clear from its body and from how it is used. n() is getContext(), p() is getFragmentManager(), and w() is onResume(), because resetting the list on each showing and registering a receiver once is resume work. d(boolean) is setUserVisibleHint, with the same parameter name. f() is onStop(), x() is onPause(), and y() is onDestroy(). In SongFragment, l() feeds the SongAdapter constructor where the other fragments pass a context, so it maps to getActivity(). I also need to update the comment that mentions y().

I considered alternatives the code invites. requireContext() would fail fast, and getChildFragmentManager() would nest the bottom sheet. But either one changes behaviour and may not exist in the support library version in use. Here I only want to restore the intended calls, so I keep getContext() and getFragmentManager(). PlaylistFragment shows its PlaylistBottomSheet the same way, and keeping the two consistent matters. Wrapping getContext() in null checks everywhere would also be a behaviour change beyond the goal.

There are edge cases to keep in mind. getContext() can be null once the fragment is detached. Toasts and popups fire from click handlers on a live view, so that is probably fine. onDestroy still has a context, so unregistering there works. onDestroy checks only that updateReceiver is non-null, not receiverRegistered. If the fragment is destroyed without ever resuming, unregisterReceiver would probably throw, and that deserves a look. onStop calls adapter.notifyDataSetChanged() before super. This assumes initAdapter already ran, which it does from the view setup path. setUserVisibleHint can be called before the view exists, and its body already catches exceptions and skips the refresh.

The same mechanical mapping has to be applied in SongFragment, PlaylistFragment, ArtistFragment and the other fragments using these names. Each one needs to match so the whole module compiles. After the change I will grep for remaining calls such as n( and p( on fragments.

For tests, the first requirement is that the project compiles against the support Fragment. Beyond that, an instrumented test should drive FavouriteFragment through resume. It should check that the list resets and that sending songChangedAction reaches updateReceiver. It should also resume a second time and confirm the receiver is registered only once. On destroy, the test should confirm the receiver is released without a leaked-receiver warning. Finally, setUserVisibleHint(true) from a ViewPager should refresh the visible list, and showSongMenu should display the bottom sheet through the fragment manager.